In the playlist list, a playlist with no cover image can show another playlist's cover when rows are scrolled and reused. Owner names with characters such as "&" or "<" also display wrongly, because they are read as markup. Each row should show its own cover, or none, and the owner name exactly as written.

When I bind a row in PlaylistsAdapter, Picasso loads the first image into holder.cover only when the playlist has images. Otherwise nothing touches the view. A recycled holder keeps the previous playlist's drawable, and a Picasso request started for an earlier binding may still finish into it later. So in the else branch I cancel any pending request for holder.cover and set its drawable to null. I'm not adding a placeholder image, because nothing in the adapter points to one and an empty cover is enough.

The info line builds "%s &middot; %s" and passes it to Html.fromHtml. The entity has to stay unescaped so it turns into the middle dot. That means I can't escape the whole formatted string. Instead I run only the owner label through TextUtils.htmlEncode before formatting, and I update the comment to match. The tracks string comes from getQuantityString and I leave it as is.

Tests should cover two cases. First, binding a playlist with images and then one without on the same holder should leave the cover empty. Second, an owner like "A & B <x>" should show up literally, followed by the dot and the track count.